CommonUtils has picked up helpers that have nothing to do with its general utility role: a view background tint, a non-negative int check, and an Android 8 version check. They drag view-compat, colour and build-version dependencies into the shared helper class. I want these out of CommonUtils so it stays lean, while the text-metric setters, instant-app and "cn.google" checks, and the progress dialog input tint behave exactly as before.

Today CommonUtils.tintBackground wraps ViewCompat.setBackgroundTintList with ColorStateList.valueOf(color). checkNonNegative throws IllegalArgumentException for values below zero and otherwise returns the value. isAtLeastO returns true when Build.VERSION.SDK_INT is 26 or more. Their only callers that I need to deal with are the three TextView metric setters, the "cn.google" feature check, the instant-app lookup in AppUtilsLibraryParts, and the progress dialog watcher, which tints its input field with widgetColor or 0. I am deleting these three methods and their now-dead imports (ColorStateList, Build, ViewCompat) rather than leaving thin forwarding wrappers. Wrappers would keep two paths to the same behaviour that could drift apart. Before removing the imports I still need to confirm that nothing else in CommonUtils uses Build or ViewCompat.

Each caller moves to an existing equivalent. The dialog uses ViewTintHelper.tintBackground with the same arguments. The metric setters and version checks use a_2.m and a_2.V, whose names are unclear. I need to verify that m throws on negatives but accepts zero, and that V is true from API 26 exactly, including 26 itself. Otherwise the instant-app branch, or the "!O || >= 30" condition, would quietly change. Tests should pin down that setLineHeightCompat(-1) throws IllegalArgumentException and 0 does not, that the isInstantApp path is taken at API 26, and that the input field's tint switches between widgetColor and 0.